When readFileInto fails to open or read a file, it prints the error and returns normally, so callers get an empty or half-filled buffer with no sign that anything went wrong. The method already declares IOException, so callers should see these failures as exceptions.

Right now readFileInto wraps opening the FileInputStream and the readLine loop in a catch of Exception that only calls printStackTrace. A missing file or a read error is therefore swallowed, and the buffer keeps whatever was appended before the failure. The throws IOException clause only ever applies to is.close() in the finally block, which the comment next to the try admits. I'll narrow the catch to IOException, keep the printStackTrace so current logging is unchanged, and rethrow. Narrowing matters: with a catch of Exception, rethrowing would still compile cleanly against the declared signature, but unchecked exceptions should pass through untouched anyway.

The finally still closes the stream when it was opened. If close() also throws, that exception replaces the original one, and I accept that here. The comment needs rewording so it matches the new behavior. Callers that relied on silent failure probably need a look. A test should check that a nonexistent path throws an IOException (likely a FileNotFoundException) rather than returning an empty buffer.